The auto-play-next-movie screen is wired to APIs that no longer fit. The first view's feeling-animation callback and the open-details call on the time manager need moving to the current interfaces. The behaviour must stay the same: the finish of the animation is still logged, and clicking a recommended movie still moves on to it.

Today onViewCreated passes a new AutoPlayNextMovieLogAction instance to firstView.setOnFeelingAnimationFinished. The recommended-item click casts the item to CalveVioPreview, logs the click, and then calls autoPlayNextMovieTimeManager.openDetails with an AssetDetailsMetaInfo built from the preview's id and its TV-adjusted asset type. Related code is moving the same way: the control glue fragment is dropping a comparison against the ActiveState object in favour of an isActive property. These call sites need the same kind of update. I plan to cast firstView to AnimatedButton and assign a lambda to its onFeelingAnimationFinished property, and to route the click through onNextMovie with the same AssetDetailsMetaInfo.

The cast fails at runtime if firstView is ever something other than an AnimatedButton. The layout still needs a look to confirm its type. The lambda now creates the log action only when the callback fires, not once during setup. That is probably harmless, but I still need to check that AutoPlayNextMovieLogAction has no state it expects to keep across invocations. Tests should check two things: finishing the animation triggers the log action, and clicking a preview calls onNextMovie with the preview's id and its converted asset type.